The main screen no longer fits the rest of the project. The tab helper it uses, the logger package, the Koin view-model extension and the fragment container id it refers to have all moved or been renamed, so the activity is out of step with its layout and dependencies. There is also a real bug: after the activity is recreated, the restored home, inquiry and mine fragments are not found by tag. Fresh duplicates get created instead and stack up in the container. The main screen should build against the current project, and each tab should reuse its restored fragment.

Today `MainActivity` builds its three tab pages in `loadFragments`, in the order home, inquiry, mine, which fixes tab indexes 0, 1 and 2. For each page it first asks `supportFragmentManager.findFragmentByTag` for an existing instance and creates a new one only when that lookup returns null. The lookup strings are "homeFragment", "ViolationInquiryFragment" and "mineFragment". The comment above the inquiry lookup already states the catch: a restored fragment is found only if the string matches the tag it was added under. "ViolationInquiryFragment" does not even match the class name `InquiryViolationFragment`, and the other two differ in case from their class names. So after a configuration change or a process restore, the lookups probably miss, and new fragments get added next to the restored ones.

I will make the three lookup strings match the simple class names: "HomeFragment", "InquiryViolationFragment" and "MineFragment". That is most likely the tag the tab helper uses when it adds a page, but I still need to check how the helper names its transactions before relying on it. I prefer fixing the strings to the alternative of dropping the lookups and always creating new fragments. Dropping them would leave the restored instances orphaned in the container. It would also throw away whatever state they carried.

The rest of the work is keeping the activity in step with code that moved around it. The tab helper is now `FragmentTabSwitcher`, with `OnTabSwitchListener` and `onTabSwitch` in place of the old selected-listener names. The override keeps the same arguments (radio group, checked id, index) and still calls the super method first. The main layout now gives the container the id `frame_content`, so `R.id.frameLayout` has to change. `JsonLogger` lives under `log`, and Koin's `viewModel` delegate comes from the androidx package, matching the other fragments. I am also renaming the delegated property to `mainViewModel`. It then no longer shares a name with the base class's `getViewModel()` override or with the binding's `viewModel` variable, which makes `getBinding().viewModel = mainViewModel` clearer to read. The base activity still gets the view model through `getViewModel()`, so nothing changes for it.

Some edge cases matter. `setupTabs` must still call `loadFragments` first, because the switcher is built from the list. The initial index stays 0. An index outside 0..2 is still only logged and shows no page. `HomeFragment` finds the inquiry tab by performing a click on `getTabIdAt(1)` of `tabGroupLayout`, so the list order must not change. It is also worth checking that no other caller still refers to the old helper or listener names.

A test should recreate `MainActivity` with a tab other than home selected. It should then assert that the fragment manager holds exactly one instance per tag and that switching tabs still shows the right page. A second check should trigger the home menu's first entry and confirm that it lands on the inquiry tab.